Two classes named AssetsConfigurationHolder exist, one in app.assets2 and one in app.assetsconfig. The registry binds and resolves one, while AndroidAssetsManager expects the other. That makes the wiring hard to follow and easy to get wrong. There should be one distinctly named asset-defaults type that every consumer shares.

Right now ComponentModule registers app.assets2.AssetsConfigurationHolder as the only SINGLETON. RecipeProvider, RecipeOverrideProvider and StorageOverrideProvider resolve it by that class and pass it into AssetsRecipeFactory, ContextRecipeFactory and StorageRecipeFactory, which cast to the same type. AndroidAssetsManager, however, imports app.assetsconfig.AssetsConfigurationHolder for its field and constructor parameter. StorageRecipeFactory casts to the app.assets2 type and probably hands that object to AndroidAssetsManager, so the two types need to line up, and that still needs a look. The shared simple name hides the split.

I could just repoint AndroidAssetsManager's import to app.assets2. I prefer renaming the app.assets2 type to AssetsDefaults and using that one name everywhere. Then no import can silently pick the wrong same-named class. The binding key in ComponentModule, the three providers' resolve calls and the three factories' casts all have to move together, or the build fails at compile time. I keep local parameter names like assetsConfigurationHolder to stay minimal. The ComponentModule comment still names the old type and should be checked. Whatever uses the app.assetsconfig class also needs a look. A test should confirm that every provider, including the "recipe" and "recipeOverride" ones, resolves the single AssetsDefaults instance.